When every label score for a token is negative, the entity predictor reports a wrong label 0 score: it behaves as if the highest score were a tiny positive number. The score should reflect the true maximum. Separately, the sentence result reader is never closed after it loads event sentences for a document, so file handles leak across documents.

In the prediction loop, negative_value collects the highest score among label 0 and the types outside the word's dictionary. That highest score then becomes the label 0 score. It starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So whenever all the candidate scores are negative, which can happen with model decision values, no candidate beats the initial value, and the label 0 score ends up as roughly zero instead of the real maximum. Starting at Double.NEGATIVE_INFINITY fixes this: any real score replaces it. I should still check whether later code compares against the initial value as a sentinel. A test should use all-negative scores and pin down that the label 0 score equals the largest of them.

In the document-loading path, the EventSentenceResultReader opens a gzipped file and fills the document through setEventSentence, but it is never closed. When many documents are processed, the open handles accumulate. Closing the reader right after setEventSentence is the simplest fix, because the reader is not used again after that. This assumes the reader exposes close(), which probably needs a look.